Several Robolectric test classes, including the maintain, suggest and thank screen tests, each keep their own private copies of the same helpers: reading a TextView's text, counting a list's data rows without its progress footer, and waiting for a list to fill. That duplication should go. The shared test base should offer these helpers once, so new screen tests can reuse them.

Today MaintainActivityTest, SuggestActivityTest and ThankActivityTest each define private text, rows and list methods. The rows bodies are identical: they unwrap a HeaderViewListAdapter to get past the footer and count what remains, treating a null list or adapter as zero. The list helpers differ in the activity type, in the list id they hard-code (lv_list for the maintain and suggest screens, lv_thanklist for the thank screen), and in when they look up the list view. The text helpers differ in taking an Activity or a View. I plan to move all three into ServerTestBase as protected statics. The list helper will take a plain Activity plus the list id, so one version works for every screen. Both text overloads go in, with the Activity one reading through the window's decor view.

In the list helper I keep the Suggest and Thank approach of looking up the view inside the wait condition and again on return. The Maintain version looked it up once before waiting. Looking it up every time stays correct even if the view isn't there yet, since rows handles null. Every call site has to pass the list id explicitly, and the now-unused imports in the test classes can go. The existing tests already check row counts and contents, so they serve as the check on this refactor.